The app can already generate an invitation for sharing a device's sub-devices (channels or accessories). It cannot share those sub-devices directly with a specific, known user. Owners want to pick a user and a set of sub-devices and grant access in one step. Each sub-device should carry its own permissions and its own allowed weekdays and time periods. Without this, owners are pushed into the invitation flow even when they already know who should get access, and they cannot tailor permissions per sub-device for that user.

The helper builds JSON envelopes for the user-auth backend. Each one pairs a command string built through initHeader with a request content bean, and getRequestBody serializes the result. For sub-device sharing, the only existing request is the invitation one under COMMAND_GENERATE_SUB_DEVS_SHARE_INVITATION. It fills a content bean with items and returns the request body built from the envelope. Nothing here targets a specific account, so the backend command for directly adding a sub-device share needs its own command constant and its own content bean.

I'll follow the invitation method's shape so the helper stays uniform. I'll add a static method that takes the device duid, the target QvUser, and a list of QvDeviceAttachmentInfo.SubDevice. From the user I copy the id and the account, since the server probably identifies the recipient by one or both. For each sub-device I create an entry carrying channel (from getId), subcode, name, powers, weekdays and periods. Each sub-device keeps its own permissions and schedule, instead of one shared permission set for the whole request.

I type the parameter as List<? extends QvDeviceAttachmentInfo.SubDevice>. That lets callers pass lists of channel or accessory subclasses without casting, which matches "channels or accessories". I always initialize the sub-device list, so an empty input sends an empty array rather than null. Whether the server accepts an empty list is a caller concern. A null user would throw, as the other helpers likely do. I still need to check that the field names in the new bean match what the backend expects for "add-subdevs-share": duid, accountId, account, subdevList, and per-item channel, subcode, name, powers, weekdays, periods. I also need to check that the getters on SubDevice return types that serialize as the server expects.

Beyond this file, I need the new request content bean with its nested Subdev class. I also need a service or repository call that sends this body, plus the UI that picks a user and configures each sub-device. A test should build the body from two sub-devices with different powers and schedules. It should assert that the command is "add-subdevs-share", that both account fields are present, and that each entry keeps its own values in order.